Several hand-written Parcelable readers, including CarClass's, reach into nested types through their companion `CREATOR`. As those nested types (Timeline, CarClassAttribute, CarClassError, CarRentalFee and others) move to generated parcelling, that access stops compiling. Reading nested values must keep working, with the parcel layout unchanged, whichever way each nested type builds its creator.

Today CarClass's reader reads an int flag for each nullable nested field. When the flag is non-zero it calls `Timeline.CREATOR`, `CarClassError.CREATOR` or `CarRentalFee.CREATOR`. For the attribute list it reads a size and calls `CarClassAttribute.CREATOR` that many times. That only compiles while each nested type declares an explicit `CREATOR` companion. Once a type uses @Parcelize, the creator is generated and cannot be named from Kotlin source. I switch to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator for the reified type in both cases. So I don't have to convert every nested type at once. A type like Int32Value can keep its `CREATOR` reference where it hasn't moved.

The flag reads, the size read, and the null-versus-empty-list handling all stay exactly as they are, so the wire format doesn't change. The same substitution is needed in the other hand-written readers that touch these nested types. I still need to confirm that the project's Kotlin and parcelize versions ship `parcelableCreator`, and whether keep rules must preserve `CREATOR` fields in case it falls back to reflection. A test should write and read CarClass with each nullable field both present and absent, and with the attribute list null, empty and populated, and check that the result equals the original.